The report page inflater still leans on a few odd helper utilities for small jobs: building its fixed column-weight lists, working out the page's measure specs, and a final layout call that only works through a defaulted-argument bridge. The statement pages are moving off the same helpers. I want the report pages to use plain, shared, readable calls instead, so all the page builders size and lay out pages the same way, with no change in how reports look.

Today the inflater picks a four-entry column-weight list per report type through ListUtils.listOf. Indices 0 to 3 are read, and the sales-trending set sums to 3.1. It gets the exact width and height specs from PageLayoutUtils.measureSpecs. Its final layout call passes the root, the container's measured size and the container itself, and relies on a default for the trailing argument. The statement page factory makes the same calls, but there the trailing argument goes through a bridge that takes 0, 8 and null. I switch the weights to java.util.Arrays.asList. That list is fixed-size, which is fine here because the weights are only read, never resized, and each set still holds exactly four entries.

For the specs I use a small shared PageSpecs.measureSpecs that returns EXACTLY specs, width first, so the report and statement factories stay identical. The layout call now passes the trailing int explicitly, 0, just as the statement factory does, so neither depends on the bridge. The other callers of these helpers still need a look. A test should pin down the weights for each report type, that the specs are exact and width-first, and that the laid-out page matches what it produces now.